On the registration screen, the form's data binding reads and writes view-model properties for the name, the e-mail or phone number, and the password under names the view model does not expose. The three fields need to stay in sync with the view model's existing state again.

RegisterViewModel already holds the three form values: formValid carries the name, pendingLoad the e-mail or phone number, and nameInput the password. The names are unclear, but they are what the rest of the code probably uses. The binding, though, expects per-field names such as firstInputRawData and firstInputText. Renaming the existing LiveData fields would mean chasing every reader elsewhere. So I'd expose the binding's names as extra public final fields that point at the same MutableLiveData objects. A write through either name is then seen through both. There is one trap: these are field initializers that read this.formValid, this.pendingLoad and this.nameInput. Each of those must be initialized earlier in declaration order, or the alias is captured as null. formValid sits above, with isLoading and searchQuery between. I still need to check where pendingLoad and nameInput are declared. I also need to confirm whether the binding wants a text name for the third field, since I only plan a raw-data one.

Alongside this, the binding's view references are renamed. RegisterFieldUpdater and RegisterDetailUpdater have to read firstInputField, secondInputField and combinedInputField instead of firstInput, secondInput and combinationInput. A test should check two things after construction. Each alias must be non-null and identical to the field it names. A value posted through one name must be readable through the other.